The test helper that drives the game's activities and views carries noise: a warning suppression that may no longer guard anything, and a fully qualified, hand-cast shadow lookup for the game view's surface holder. It should read consistently with the rest of the helper, with identical test behaviour.

`GameHost.holder(GameView)` reaches the fake surface holder by calling `org.robolectric.shadow.api.Shadow.extract(view)` and casting the result to `ShadowSurfaceView`. Everywhere else in this class, shadows come from `shadowOf`, for example `shadowOf(from).getNextStartedActivity()` in `next`. Since `GameView` is a `SurfaceView`, `shadowOf(view)` should resolve to an overload that returns `ShadowSurfaceView` directly. I still need to confirm that the overload is visible through the existing static import. That form needs no fully qualified name and no manual cast, and it returns the same shadow object. I'd rather not add an import for `Shadow`, because that keeps two styles in the class.

`next` is annotated `@SuppressWarnings("unchecked")`. Its generic signature alone does not need that. I should check the rest of its body to make sure no unchecked cast remains, because dropping the annotation would otherwise bring back a compiler warning. The existing tests that create the surface and start the game thread through `holder` are the real check: they should pass unchanged.